On the category tab, pulling the right-hand list down to refresh while the network is unavailable leaves the "正在刷新..." header on screen indefinitely. The refresh never ends, and the user cannot simply pull again once the connection returns. A failed refresh should end cleanly: the header should go away. The next pull-down, made once the server is reachable again, should load the categories as usual, with the left list showing its three top categories. This matters because a brief network drop currently leaves the tab stuck looking busy.

In `ClassifyFragment`'s handler, the `3006` branch is probably the reply that arrives when the category request fails. Today it clears `list` and notifies the adapter, but it never tells `lv_myposts` that the refresh is over. The XRecyclerView therefore keeps its header in the refreshing state. It probably also ignores further pulls while in that state, which would explain why a second pull-down after reconnecting does nothing. The fix belongs in that branch: call `lv_myposts.refreshComplete()` before clearing, and update the comment to say the refresh ends. The banner and goods list keep their previous content as before.

The regression test in `ClassifyTest` needs to drive this through the real gesture, not by calling `onRefresh()` directly the way `HomeTest` does for the banner. Only a real pull shows the header text, and the stuck header is exactly what I want to observe. So I add a small `pullDown` helper. It lays out the list, then feeds the RecyclerView an ACTION_DOWN at y 100, moves from 200 to 700 in steps of 100, and an ACTION_UP at 700, far enough past the header to trigger a refresh. To simulate the lost network, I read `HealthServer.port()` and stop the server, then restart it on the same port in a `finally` block. That way a failing assertion cannot leave the server down for later tests. This needs the `MotionEvent` and `HealthServer` imports.

The test pins down three things. First, the header text is present right after the pull. Second, after `settle()` and `advance(1000)` the text is gone. Third, with the server back, a second pull-down followed by the same settle and advance leaves the left list `lv_suggest_list` with a count of 3. The last check guards the edge case that a refresh which ended on failure must not block the next one.